In the bulk batch submission path, a boolean is named `firedId`. That name says nothing about what it controls: whether `createBatch` blocks on `waitFor(0)` after it submits a batch. The javadoc on `createBatch` and the comment that explains serial concurrency mode both repeat the misleading name. Anyone reading the serial-mode logic has to trace the flag into `createBatch` to see what it does. Please give the flag and its comments a name that says what it does, so the serial versus parallel submission behaviour can be read where it is set. Behaviour must not change.

Today the batch loop sets `firedId = true` by default. When the connection property `BulkAPIConcurrencyMode` is non-empty and equals "serial" ignoring case, it sets `firedId = false` and `maxThreads = 1`. The flag goes to `createBatch` at two call sites: one inside the loop and one for the final partial buffer after it. Inside `createBatch`, after the job is set up with one thread and the timeout, `if (firedId)` calls `job.waitFor(0)`. So the flag only means "block on this batch after submitting it", and the name `firedId` hides that. The javadoc and the serial-mode comment both repeat the name, so they explain nothing either.

I'm going with a plain rename to `waitForBatch`. It matches the `waitFor` call it guards, and a reader sees the intent where the value is set. I also considered flipping the meaning to something like `serialMode`. That would invert the condition at the point of use and at the assignment, which adds a chance of a logic slip. It would also mix two ideas, because serial mode already sets `maxThreads`. Keeping the same polarity means every true/false value and the `if` stay exactly as they are, and only the identifiers change. The result does read a little oddly: in serial mode `waitForBatch` becomes false, so the batch does not block in `createBatch`. That is the current behaviour, and the comment already says so. A rename should make it visible, not change it.

The places to update are the parameter and its use in `createBatch`, its javadoc, the local variable, its assignment in the serial branch, the comment, and both call sites. The name is private to this class, so probably nothing outside it refers to it, though a quick search is worth doing. No new test is needed because behaviour is unchanged. Existing tests should still confirm that serial mode runs one batch in flight, and that in parallel mode `createBatch` still blocks on `waitFor(0)`.